The data binding classes' convenience overloads (`inflate` with inflater only, `inflate` with inflater/root/attachToRoot, and `bind(View)`) forward a literal null as the binding component. Their comments claim null means the default component is used, but nothing guarantees that. Any default DataBindingComponent the app registers is therefore never applied to views inflated or bound through these common entry points. The simple overloads should honour the app-wide default component, the same way DataBindingUtil does.

In IntroBatteryOptimizationsBinding, the three non-deprecated static helpers delegate to their deprecated counterparts with a null component. Those deprecated overloads hand the component straight to ViewDataBinding.inflateInternal, or to the bind path. Nothing along the way substitutes the default, so the comment saying "a null component … default is used" is probably just wrong. I'll have the helpers fetch the component from DataBindingUtil.getDefaultComponent() and pass that instead, which needs a DataBindingUtil import.

I'd rather not teach the deprecated overloads to treat null as "use default". Callers of those may pass null on purpose, and changing their meaning is a wider behavioural shift. Fixing the forwarding helpers keeps the deprecated API exactly as it is. If no default component is registered, getDefaultComponent probably returns null, so behaviour then matches today.

The misleading comment goes away. The same edit is needed in the sibling bindings: ActivityDebugInfoBinding, DeleteCollectionBinding, LoginAccountDetailsBinding and IntroWelcomeBinding. That includes updating the javadoc that says the overloads pass null. A test should set a default component via DataBindingUtil, inflate and bind through each simple overload, and check that the resulting binding carries that component. It should also check that the explicit deprecated overloads still use whatever they are given.